The Triton session listener in the player gives its second argument the opaque name `s`, so it is unclear that this value is the ad's HTML passed on to build underwriting. The parameter should be named for what it carries, so the preroll path is easy to follow and maintain.

Today, PlayerImpl registers a listener with the Triton sessionManager. The listener takes the metadata and a second value named `s`. It returns early when there is no current mStation. Otherwise it passes both values to TritonHelper.createUnderwriting. If that yields a value and the app is in the foreground, it shows the preroll and sends an impression event. The name `s` says nothing. From how it feeds underwriting creation, the value is the ad's HTML payload, so I'll call it `adHtml`.

This is a rename of a lambda parameter only. The null check on mStation, the foreground condition, and the preroll and impression calls all stay exactly as they are. No other files change along with this one. Since behaviour does not change, no new test is needed. The existing preroll tests should still pass, and a compile check is enough to confirm nothing else relies on the old name.